With more than one prayer-timing fragment alive, for example after recreation or in a back stack, resizing the timings list scrolls the wrong screen to the top. It uses whichever ScrollView was created last. Each fragment should only ever scroll its own outer ScrollView, so the visible screen behaves predictably.

The scrollView field in PrayersTimingFragment is static, and its own comment admits the consequence: setListViewHeightBasedOnChildren, also static, scrolls whichever ScrollView the most recently created view assigned. Any second instance overwrites the shared reference. The earlier fragment's list-height adjustment then moves the newer fragment's layout, or a detached view. A static reference to a view also keeps that view's hierarchy alive past the fragment that made it.

My fix is to make both the field and setListViewHeightBasedOnChildren instance members, so the method reads this fragment's own scrollView. I could keep the method static and pass the ScrollView in as an argument. But binding to the instance is simpler, and the method already works on this fragment's list. I still need to check that every caller calls it from an instance context, not as PrayersTimingFragment.setListViewHeightBasedOnChildren. Callers in other classes would fail to compile until updated. The null-adapter early return stays as it is. A test should create two fragments, trigger the height update on the first, and check that only the first fragment's ScrollView scrolls.